On the calendar screen, the filter icon in the action bar and the "today" and settings buttons in the footer do not match the active theme's icon colour. They look different from the tinted icons elsewhere in the app, and they stand out badly on dark or custom themes. The filter icon can be rebuilt in several situations: initial setup, reset, opening the folder filter, and showing a filter count badge. It should be coloured consistently in every one of them. All of these icons should follow the current theme's tint, as other themed icons do.

Today CalendarActivity gets these icons through ThemeManager.getIconImage in six places. Two are in applyTheme, for todayButton and configButton. The other four build the ic_tool_filter drawable: once during drawer and action bar setup, and again in resetFilterIcon, openFilterFolderDialog and scrollToPosition. Whatever getIconImage does exactly, the result does not carry the theme's icon tint, so these icons look out of place next to tinted ones. I still need to confirm in ThemeManager whether it returns the raw resource or a theme-supplied image.

ThemeManager already has getTintedDrawable, with the same shape of call: a context plus a drawable resource id. Switching all six call sites to it is the smallest fix, and nothing outside this activity has to change. I considered tinting locally in the activity, for example by wrapping the drawable and applying a colour state list like the colorTwoTone one applyTheme already builds. That would duplicate theme logic that belongs in ThemeManager and could drift from how other screens tint. I leave stampButton and footer alone, because they use getDrawableOrFallback and getPosBDrawable, which are themed differently.

The filter icon matters most because it is rebuilt in four places. If even one path kept the old lookup, the icon would flip colour when the user opens the folder filter or when the badge count changes. So every path has to use the same source. In openFilterFolderDialog and scrollToPosition, the tinted drawable is passed into createFilterDrawable and createFilterBadgeDrawable. Those wrappers probably draw on top of the base drawable, so I should check that they do not re-tint or mutate it in a way that bleeds into the shared resource state. If getTintedDrawable does not mutate before tinting, other users of ic_tool_filter could pick up the tint too.

A test should use a theme with a distinctive icon colour. It should then check that the filter icon has that tint after setup, after resetFilterIcon, in the folder filter state, and with a non-zero filter count, and that todayButton and configButton match as well. It should also switch themes and check that applyTheme re-tints the footer buttons.